The helpers in IntentUtils that build intents have names that say little about what they do. The three call-log fallbacks are called getCallLogIntent1, getCallLogIntent2 and getCallLogIntent3, so a reader has to open each one to learn which intent it builds. The method that builds the popup's pending intent is called getPopupActivity, which suggests it returns an activity. I want these names to describe what each helper actually produces, so the fallback order in startCallLogActivity and the popup wiring in RenderUtils can be read without digging into the bodies. Behaviour must not change.

startCallLogActivity tries three intents in a fixed order and shows the app_crash_report_nocalllog toast only if all three fail. The first builds an ACTION_VIEW intent with the Calls.CONTENT_TYPE type. The second targets com.android.contacts.DialtactsActivity with ACTION_CALL_BUTTON. The third is a generic ACTION_CALL_BUTTON intent with the DEFAULT and BROWSABLE categories. Because they are numbered, the condition reads as "try 1, 2, 3", and the numbering would go stale if the order ever changed. I'll name each one for its content: getCallLogViewIntent, getDialtactsCallLogIntent and getCallButtonIntent. That way the if condition documents itself. Separately, getPopupActivity returns a PendingIntent and does not start anything, so getPopupPendingIntent fits better. It also matches siblings like getCallPendingIntent and getShowSmsPendingIntent that RenderUtils already calls.

This is a pure rename. I'm not reordering the fallbacks, changing any intent flags, or touching the action-string scheme in the popup method. The comment there about quick dial, style and call type sharing one pending intent stays as it is. The three call-log builders are private, so their renames stay inside this class. getPopupPendingIntent is protected, so it can be called from elsewhere. RenderUtils.setCallIntent calls it, and a comment next to the cursor close in its finally block names it too. Both need updating, or the comment will point at a method that no longer exists. I should also search the rest of the project for getPopupActivity, including tests and any reflection or string references, before relying on the compiler alone.

Since behaviour is unchanged, compiling is the main check. An existing or new test for startCallLogActivity should still show the same fallback order: the view intent first, then Dialtacts, then the call button, and the toast only when all three fail. For the popup, a check that RenderUtils still attaches the popup pending intent to button_action when the cursor holds at least one row would confirm the caller was updated.